The density-conversion helper is reached through several alias names: DensityUtils, DensityUtil and DpConverter, plus a toPx method that duplicates dp2px. Callers should all use the one real name, DimenUtils, so the duplicate names can go and readers see one helper, not several.

In this fragment, WallpaperVideoFragment imports DensityUtils and calls DensityUtils.dp2px(5, requireContext()) to size the GridSpaceItemDecoration spacing. DensityUtils is only a typealias for DimenUtils, declared in a helpers file. That typealias is about to be dropped along with DensityUtil, DpConverter and DimenUtils.toPx. Once it is gone, this file will not compile until I point it straight at DimenUtils. DimenUtils already has dp2px(dp: Int, context: Context), so the call keeps the same arguments and returns the same pixel value.

I could keep the alias for a while, but the aim is one name. So I update every caller to match: the two group-type adapters move from DensityUtil.dp to DimenUtils.dp, and the horizontal adapter moves from DpConverter.toPx to DimenUtils.dp2px. The project build is the real check that no alias user is left. A quick check that the 5dp item spacing is unchanged is enough here.